Two problems in the Clover payment helper. On Station Duo devices, the detected device type and payment mode get cached after the first lookup. Because the merchant and customer sides of a Duo can differ, a stale answer can be reused later and the wrong payment flow gets picked.

Separately, when no Activity can handle a payment intent, or launching it fails, the helper always opens the simulation screen and reports success. That must not happen in production. Real builds should report the failure instead of faking a payment.

Right now the detection function stores whatever `CloverDeviceType` it computes in `cachedDeviceType`, and the payment-mode function does the same with `cachedPaymentMode`. For `STATION_DUO_MERCHANT` and `STATION_DUO_CUSTOMER` that cached value can be wrong on a later call, probably because the same process may see either side. I don't want to remove caching altogether, since other device types are stable and re-detection costs work and logging. So I'll skip the cache writes only when the result is one of the two Duo types. The payment-mode function already has `deviceType` in scope, so it can use the same check. The Duo result is still returned to the caller; it just isn't remembered. I should check that the code reading the cache still behaves correctly when the value stays unset.

In the payment launch, both the `ActivityNotFoundException` branch and the generic `Exception` branch call `launchSimulationScreen` and return true. On a real terminal that means a failed launch looks like a completed payment. I'll gate both on `ApplicationInfo.FLAG_DEBUGGABLE` from `activity.applicationInfo.flags`, returning false when the build isn't debuggable. I'm choosing the runtime flag over a generated build-config constant so the check stays inside this object with only the new import. Debuggable builds keep the simulation, so development without Clover services still works. Callers that use the false return need a look to make sure they show an error rather than proceed.

Tests should pin down four things. Duo types are re-detected on every call while other types stay cached. Payment mode is not cached for Duo. On a non-debuggable build, both exception paths return false and never launch the simulation screen. On a debuggable build, both paths still launch it and return true.